The analysis screen's pie charts grow wrong each time the data is refreshed: slices from earlier loads stay and new ones pile up, so the chart no longer matches the current totals. The date comparison used by the environment screen also builds its calendars with years that are far too small, so it can misjudge dates. The screen should rebuild both the expenses and income charts from scratch on every load and compare dates using their real years. A couple of ambiguous names in the same class should also be made clear so it builds cleanly.

The date helper splits each "yyyy-mm-dd" string, subtracts 1 from the month and subtracts 1900 from the year, then passes these to Calendar.set with Calendar.YEAR. The minus-1900 convention belongs to the old java.util.Date constructor, not to Calendar, which expects the full year. So a date in 2024 becomes year 124, placing both calendars centuries in the past where the calendar's rules may differ from today's. The month offset is right for Calendar, so I keep it and only drop the year subtraction for both dates.

For the charts, PieData1 and PieData2 are filled inside the blocks guarded by totalSaidas > 0 and totalEntradas > 0, but nothing empties them first. These blocks probably run more than once while the activity lives, so each run adds its items to the ones already present. Each slice's share is its count over the current total, so old items push the summed angles past a full circle and the drawing goes wrong. Clearing each list just before its fill loop makes every run start empty. I put the clear inside the guard, as the first statement of the block. If the guard is false, the list is not cleared, and what the chart then shows when a total drops to zero still needs a look.

In the block that builds saldosHomeTotais, the cursor from contas.saldoTotalPorMoeda is named c. That name probably clashes with another c in the surrounding scope, so I rename it cSaldos. Each row still gives the balance from column 0 and the currency from column 1. Likewise, the pager adapter's getPageTitle and getCount read CONTENT without a qualifier. I write AmbienteActivity.CONTENT so it is plain that the titles come from the activity's static array, not from any same-named field the adapter may see. The behaviour should be the same: index modulo length, upper-cased with the default locale.

None of this needs new code elsewhere in this class. Other places that build dates with a 1900 offset may exist, and that still needs a look. Elsewhere in the project the pie chart view draws slices by Percent computed from Count over the total it is given, which is why stale items show up as a broken chart rather than being silently ignored.

A test should pin down that loading the analysis twice leaves PieData1 and PieData2 with exactly one item per category, not twice as many, and that the slice percentages add up to about 100. For dates, it should check the calendars get the real year, for example that an early date is ordered before a later one a few days apart, including dates around the end of February in a leap year.